On the win/loss trades page for a simulated stock, the pull-to-refresh header (the loading area with the "最后更新" last-updated line that a refresh reply fills in) should stay hidden above the trades list until the user pulls. The existing test checks only that the title bar and list show and that back closes the page. Nothing guards against the header sitting visibly on screen, which would clutter the page and could slip in unnoticed.

The WinLossTest case for this screen currently asserts, through Taps.assertShows, that titleText and pullExpandableListView are shown. It then taps backImage and checks that the activity is finishing. It never looks at the header of the pull-to-refresh list, so a layout where the header leaks into view would still pass. I want the test to pin down that the header starts out of sight. The reason is that a reply writes the 最后更新 line into it, and that text belongs above the visible list, not on the page.

The list view is a PullToRefreshBase subclass, so I can cast the found view to PullToRefreshBase<?> and call getHeaderLoadingLayout(). Checking only visibility or getVisibility() isn't enough: the header is normally VISIBLE and hidden by being scrolled or offset above the list's bounds. getGlobalVisibleRect(new Rect()) is what captures "not on screen", because it returns false when no part of the view is visible. That means assertFalse, plus imports for assertFalse, android.graphics.Rect and PullToRefreshBase. I place the check right after the list is confirmed shown and before back is tapped, while the screen is still live. No production code changes here, so this test documents what the header should do. If the header's layout depends on the reply having arrived, the test may need a look at timing.